The avatar flow on the user info screen has no automated coverage. Tapping the avatar opens the picture selector, and picking an image should upload that file and update the member's avatar on the server. Nothing checks today that the whole chain works, so a break in it would go unnoticed. A test should cover choosing a picture and end by confirming that the stored avatar points to an uploaded file.

MineTest already drives screens through Robolectric against a HomeTimeServer backend. It checks outcomes through server.rows or through the api client, as with the note that must no longer be listed. The avatar path on UserInfoActivity is different because a real gallery has to return the choice, and Robolectric has no gallery. Instead of trying to fake an Activity result, I click R.id.iv_cover so the app sets up PictureSelector with its own callback. I then reach that listener through SelectorProviders.getInstance().getSelectorConfig().onResultCallListener and call onResult with a LocalMedia I build myself. This runs the app's real handling code rather than a copy of it.

The media needs a real file behind it, or the upload probably fails or gets skipped. So I write a few bytes to face.png in the activity's cache dir and set it as the real path. That means imports for LocalMedia, SelectorProviders and Collections. The upload and member update run asynchronously, so I idle for a while before checking. The assertion fetches the member through api.fetchMember with a BaseReq and checks that the avatar contains "/files/". That pins down two things: the picture went through the server's file storage, and the member record now points at it. It does not prove the screen re-rendered. One risk is that getSelectorConfig returns a config left over from another test, so the click must happen first in this test.